The method that composes the shared image reads as if it had once been copied from a first version and never tidied up. It stacks or places the original photo and the difference image side by side, draws a grey bottom bar with the app icon, the subject text and a badge, then saves the result as a JPEG. Its local variables carry a leftover "2" suffix with no first counterpart, which makes the code harder to follow and maintain. The names should say what each object is, and the output image and layout must stay exactly as they are now.

The method builds a composite bitmap from sourceBitmap1 and sourceBitmap2. When rotation is 6 it places them using matrixOriginal and matrixDifference. Otherwise it draws them one above the other with a 5px gap. Under them goes a 70px bar filled with 0xff888888, then the icon_72 drawable, the extra_subject string in bold sans-serif at size 25 and vertically centred, and the en_app_rgb_wo_60 badge. The result is written to savedPath with JPEG quality 100 and then recycled. The working locals are imageBitmap2, canvas2 and paint2. In this method there is no imageBitmap, canvas or paint without the suffix, so the "2" carries no meaning and suggests a second pass that does not exist.

The only problem is readability. A reader has to look for the missing "1" variables and wonder whether anything was dropped. I want names that describe each object's role. resultBitmap is the composed output that gets saved and recycled. canvas draws into it. paint is the one Paint used first for the bar fill and then for the text. Since the method has just one of each, the plain names are enough.

I also considered splitting the method into helpers for the bottom bar, the text and the badge, and giving the bar's magic numbers (70, 5, 10, 60) named constants. That is a real option, but it changes structure and gives more room to alter the geometry by accident. A pure rename is easy to check. Every use maps one to one, and nothing about the drawing order, coordinates or Paint state changes. The comment explaining bounds.top and textBaseline still holds as it is. The comment about an I/O failure leaving savedPath partial is also unchanged, and I am not fixing that behaviour here.

I need to catch every use. imageBitmap2 appears at creation, in the Canvas constructor, in compress and in recycle. canvas2 appears in both branches of the rotation check, in drawRect, in both Drawable.draw calls and in drawText. paint2 appears in its setup, drawRect, the text settings, getTextBounds and drawText. If I miss one, the build fails rather than misbehaving quietly, because the old names no longer exist. I should also make sure the new names do not shadow fields or clash with other locals in this method. A class field named canvas or paint is probably worth a quick check. If one exists, the local would shadow it silently. That would not change behaviour, but it could mislead the next reader.

Nothing outside this method should need to change, since these are local variables. The Paint object is shared between the bar fill and the text, so the order of its setColor calls still matters, and keeping the same statement order keeps that intact. The two drawable bounds, the text baseline and the save path are unaffected.

For testing, the output is the real contract. Rendering the composite for one fixed pair of source bitmaps and comparing pixels before and after the rename should give identical images for both layouts, rotation 6 and the default. A check that the file at savedPath exists and decodes with the expected width and height also covers the bar height added to the canvas size.